The success handlers in this address model are hard to read. The parsed results use short, unclear local names (gcms, gm, mom, resultsModeList), and the last one is actually a list of areas, not results. One handler also casts a Gson result it does not need to cast. The parse-error branches copy the exception message into a throwaway variable before logging it. I want clear, consistent names and less noise so the callbacks are easy to follow. Behaviour must stay exactly the same: the same callbacks, the same parsed types, and the same log tag and message.

Each request in this class has an onSuccess handler. It turns the reply into a ResultsModel, checks whether getState() equals 1, parses getJsonDatas() with Gson, and passes the result to BIBSucessful. Otherwise it calls BIBFailed with the same rsm. The logic is sound. The problem is how it reads. The locals carry names that say nothing about their contents. gm and mom both hold a single MemberAddressModel. gcms holds a list of them. resultsModeList is misleading, because it holds AreaModel entries, not results.

I want the names to follow what is parsed. A single address becomes addressModel, a list of addresses becomes addressModels, and the area list becomes areaModels. Each of these locals is scoped to its own anonymous callback, so reusing addressModel in several handlers causes no clash. The name also matches the type, so anyone reading the BIBSucessful call can see what the receiver will get.

The list handler casts to ArrayList<MemberAddressModel> around the fromJson call that takes a TypeToken type. The overload of fromJson that takes a Type is generic in its return, so the assignment target already fixes the type. The cast adds nothing except noise and probably an unchecked warning. The area-list handler already assigns without a cast, so dropping the cast here makes the two list parses match. The TypeToken stays, because it is what keeps Gson building typed objects instead of maps.

In the three handlers that wrap parsing in try/catch, the catch block stores e.getMessage() in errorString only to pass it to Log.e. I plan to pass e.getMessage() straight in. The tag text stays as it is. The value logged is the same, including when the message is null, because the local was passed through unchanged. After that, each catch block only logs and calls BIBFailed(bib, rsm).

I am deliberately not changing anything else. The first three handlers still have no try/catch around parsing. I leave that alone because it would change when and how callers hear about a failure, which is a separate decision. The guarded handlers still report a parse error through BIBFailed with the original rsm, even though the state was 1. None of the public methods, callback signatures or parsed types change. That means callers of this class, and code that casts what BIBSucessful delivers, need no updates. I still want a quick search to confirm that nothing uses reflection on these local names, which would be unusual but would be cheap to rule out. The file should compile without the unchecked-cast warning in the list handler.

Since this is meant to be a behaviour-preserving cleanup, tests should pin behaviour rather than the names. For each handler, a state-1 reply with valid JSON should reach BIBSucessful with an object of the expected class. That means an ArrayList of MemberAddressModel for the list call, an ArrayList of AreaModel for the area call, and a single MemberAddressModel elsewhere. A non-1 state should reach BIBFailed with the same rsm. For the guarded handlers, malformed JSON with state 1 should also reach BIBFailed with that rsm and not throw. That last case also exercises the inlined log call, including when the exception has no message.